The application's startup class no longer fits the rest of the code base. Several helper types it imports have been renamed or replaced: the action event, the error reporter, the dialog and icon utilities, and the settings store. The slot in the shared application context that commands read as the "project manager" is filled with the error reporter instead of the project manager. Because of this, the class does not compile, and commands such as Copy, which ask that slot for the current project, cannot work. Startup should wire the context correctly and build against the current types.

Right now the startup sequence in `Jude` creates the singletons and stores them in `AppContext`. The `ProjectManager` goes into `AppContext.application`, the `WindowManager` into `currentProject`, and the toolbar manager into `mainToolbar`. The `ErrorReporter` instance goes into `AppContext.projectManager`. The settings store is built as a `ListItem`. The splash screen uses `DialogRegistry` to load and centre its window. Opening a project passed on the command line wraps an `OpenPrjCommand` in an `ActionInfo` and hands it to `postEvent`.

The actual fault is the `projectManager` slot. `AppContext` now declares it as a `ProjectManager`, and `CopyCommand` calls `AppContext.projectManager.getCurrentProject().doc` on it, which only makes sense for a project manager. Storing the error reporter there was wrong. It also no longer type-checks. The correct value is the same `ProjectManager` instance already held in `app`, so `application` and `projectManager` will refer to one object. I'll keep the local `ErrorHandler` variable and its `getInstance()` call for now. Whether anything later in the method still needs it is worth a quick look.

The remaining edits are renames to match the updated types. `ErrorReporter` becomes `ErrorHandler` everywhere. That covers `setOwner` on the main window's owner, the shared log writer in `writeLog`, and the comment there. The settings store becomes an `EntityClipboard`, because `AppContext.settingsStore` is now declared with that type. `CopyCommand` also reads the clipboard from `settingsStore`, so one object fills both roles. `ActionInfo` becomes `RunnableActionEvent` with the same six-argument construction (`this, 0, "OpenPrj", command, 0, 2`). The splash helpers `loadIcon` and `centerWindow` now live on a class named `hc`. That name is unclear, but it is what the call sites must use.

Two calls change target rather than just name. `ClassRegistry.register` for the `jcontrol` package becomes `controller.register`. I probably get `controller` from `ControlledComponent`, but I need to confirm that it is initialised before this point in startup. Otherwise the registration would hit a null reference. The command-line open changes from `postEvent(info)` to `handleCommand(info)`. Other modes, such as `CreateNoteAnchorMode`, still use `postEvent`, and the message and association modes use `performAction`. So this is specific to the startup component, and I should check that `handleCommand` accepts a `RunnableActionEvent` and runs the wrapped command as the old path did.

I'm deliberately not doing some things. I won't add a separate error-reporter field to `AppContext` or cast the slot at use sites. The declared type already says what consumers expect, and the fix belongs at the one assignment. I also won't change the rest of the startup order. The existing comment notes that recent files load after `AppContext.application` is set, and that ordering stays. The `writeLog` behaviour is also unchanged: if the log file cannot be opened, the `IOException` is swallowed and the header still goes to Logger's existing output.

A test should start the application context and assert three things. `AppContext.projectManager` must be the same instance as `ProjectManager.getInstance()` and as `AppContext.application`. `AppContext.settingsStore` must be a non-null `EntityClipboard`. The error handler's owner must be set from the main window. A second check should pass a project file argument and confirm that an "OpenPrj" command runs with that file. A simple copy on an open diagram should also reach `getCurrentProject()` without a class-cast or null failure.